The manage-recipient screen still calls the older names for the host screen-reporting call and for the text helpers that build the payer header. Other screens already use the new names, so this screen drifts from them and will likely stop compiling once the old names go. Please move it to the current names. The header must look the same: a capitalized, bold payer name (with the second name line if present), followed by the colored EIN or SSN suffix.

In onCreateView the fragment tells its host which screen is showing with formView.setStatus(AppConstants.ScreenId.MANAGE_RECIPINET). When it fills the payer header it builds payerName from getPayerName, plus getPayerName2 when AppUtils.isNotEmpty says the second line is present, using AppUtils.formatName. It sets that as bold text with AppUtils.toBoldText and appends the " (EIN:...)" or " (SSN:...)" suffix, colored with R.color.textColor, through AppUtils.applyColor. Other fragments are moving to one vocabulary. Form1099MISCFragment, AddPayerFragment and AddFederalDetail1099RFragment now call setResultCallback with their screen ids, where they used to call setStatus, setCurrentScreen or setScreen. So this screen should call formView.setResultCallback with the same id, and use AppUtils.capitalizeWords, boldText and colorText.

I am keeping the change a pure rename, not rebuilding the label another way. The behaviour should not move. I still need to check that capitalizeWords formats names as formatName did, that boldText and colorText return spannables that setText and append accept, and that the old names are probably gone or going. The empty payerName2 branch and the EIN/SSN choice stay as they are. getInitialsDrawable is untouched. Other callers of the old helpers probably need the same sweep. A test should check the header text for a payer with and without a second name, the bold span on the name, the colored suffix, and that the host gets MANAGE_RECIPINET.